The dependency-injection module that builds the app's use cases no longer lines up with the rest of the code. Several types it refers to (the messaging/topic manager, the basket repository and cache source, the session source, and the auth, comparison, image-loader, sales and share implementations) now live in other packages under other names. Some constructors also take differently named parameters. The module should compile again and keep handing out the same bindings under the names its providers already use, so that every screen depending on these use cases still gets an instance.

Right now UseCaseModule imports MessagingAuthManager, Repository, BasketCacheSource, Source, AuthUseCase and its impl, ComparisonUseCaseImpl, ImageLoaderUseCase, and the sales and share pairs from their old packages. The providers use those short names as parameter and return types. The auth provider builds AuthUseCaseImpl with a named argument `auth`. The share provider passes `basket`, `user`, `shares`, `baskets` and `preferences`. Those types have moved, so the imports no longer resolve and the named arguments no longer match the constructors.

I could rename every reference across the provider bodies. That touches far more of the module than needed and makes the wiring harder to review. Instead I keep the short names the providers already use and point each import at the new home with an `as` alias. MessagingAuthManager comes from push.FirebaseTopicManager, Repository from app.basket4.BasketApi, BasketCacheSource from app.basket2.BasketLocalSource, and Source from app.user.UserSession. The use-case names alias types under app.repository3. The provider signatures stay untouched.

Some pairings look unclear. ImageLoaderUseCase ends up as SettingsRepositoryImpl, SalesUseCaseImpl as MotivationServiceImpl, and ShareUseCase as ProductRepository. Because the providers declare these as return types, I still need to check that each impl really satisfies the interface its provider returns. Otherwise the binding compiles only by accident, or fails with a type mismatch. The ProductRepository alias also clashes in spirit with the data.product.ProductRepository import that stays in this file, so I'll check which one each provider actually means. The other changed file in app.repository3 now imports layout2.ProductApi as ProductRepository, which is a similar alias rename.

Only the argument names change in the constructor calls. AuthUseCaseImpl now takes `repository = auth`. ShareUseCaseImpl takes `baskets = basket`, `sharesRepository = shares` and `basketRepository = baskets`, with `user` and `preferences` as before. Swapping `basket` and `baskets` is the risky part, because both are basket-related and a mix-up would still compile. So a test should build the graph and check that each provider returns a working instance. It should also confirm that the share implementation gets the single basket and the basket repository in the right slots.